On the change-password screen, tapping the eye toggle to show a password puts the field into an odd state. Turning the eye on sets the field's input type to the visible-password variation alone, without the text class. The field can then behave unlike a normal text field, for example in which keyboard appears. This happens for the old password, the new password and the confirm field. Showing a password should keep the field a normal text field with its content visible, and hiding it should mask it again as before.

Each of the three checkbox listeners, cbOldPhonePasswordEyes, cbPhoneEyes and cbRePhoneEyes, sets the inputType of its EditText from the checked flag. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The checked branch assigns TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag is only meaningful inside a class, and with no class bits the type is not a text-class type at all. That is probably why showing the password gives inconsistent keyboard and field behaviour. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both states sit in the text class and differ only in the variation.

I considered switching to a transformation method (HideReturnsTransformationMethod or PasswordTransformationMethod) rather than changing inputType. That would also move cursor and font handling elsewhere. The current code already drives visibility through inputType, and the hidden branch is correct, so fixing the one missing class flag is the smallest consistent change. The comment above the listeners also needs rewording so it says both states are in the text class.

Setting inputType may reset the cursor or change the typeface. The existing hidden branch already behaves this way, and this change doesn't address it. The three listeners are identical in form, so all three get the same fix. A test should toggle each checkbox on and off and assert the EditText's inputType. Checked should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and unchecked should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The test should check all three fields, so that the old, new and confirm inputs can't drift apart.